In the stock-out screens, the grid rows for draw applications and draw outstock bills break when the bill number is not purely numeric. The edit icon's link passes the number to openedit or openedit2 unquoted, so a number like DO1 is read by the browser as a variable name and the edit page never opens. The row id attribute is also written raw, so a number containing XML-special characters can corrupt the grid XML. The edit links should open the right bill for any bill number, and the grid XML should stay well-formed.

Both grid-building branches loop over the result list, take column 0 as the bill number, and emit a row element plus cells. The visible number cell already goes through Utils.specialCharForXml, but two places do not. The row id attribute concatenates the trimmed value directly. The edit-image cell builds javascript:openedit( or javascript:openedit2( followed by the bare value, so a number like DO1 is evaluated by the browser as an identifier instead of a string. Leading zeros in a numeric value would probably also be lost. Only the link's first argument is a bill number. The second argument of openedit2 (1, or 0,0 in the disabled branch) is numeric and can stay as it is.

The fix is to wrap the argument in single quotes so the JavaScript gets a string literal. Once it is quoted, a single quote inside the value would end the literal early. So I first run the value through Utils.ProcQuotForPage, which I expect escapes quotes for page output; I still need to confirm what it does. The result then goes inside an XML cell, so specialCharForXml has to run last, over the already JS-escaped text. Reversing that order would let the JS escaping act on XML entities. I also apply specialCharForXml to the row id, which matches how the number cell is already handled. I could encode the value differently or pass the row index instead, but that would mean changing the page-side openedit functions. Quoting keeps their signatures.

The test for getAll should expect the edit cell to contain openedit('DO1') with the quotes. Other expected strings that include row output or the openedit2 link probably need the same kind of update and are worth checking. A case with an apostrophe or ampersand in the bill number would show that both kinds of escaping apply.